The charge-shot goal is out of step with the other mob goals and the projectile code. It still uses the old way of reading the mob's target and the old small-fireball projectile, so it no longer matches the shared entity API. It should be brought in line and keep behaving the same: same aiming, range and fireball strength.

Today `ChargeShotGoal` gets its target from `owner.getTarget()` in two places. `canStart` returns true only when that target is non-null. `tick` then uses the target without any null check. It measures range as squared distance against 64 blocks, and once charged it spawns a `SmallFireball`, sets its `power` to `owner.getVariant()`, and places it offset along the owner's look vector. The other goals, such as the target, look-at and nearest-target goals, now read the target through `getSummoner()`. The fireball they use is `ThrownFireball`, whose shooter constructor takes a `LivingEntity` and whose strength field is `fireballPower`. So this goal has to follow.

I am changing only the accessor and the projectile type and field. The range check, offsets and spawn position stay as they are. The important edge case is that `canStart` and `tick` must read the same accessor. If they don't, the null guard in `canStart` no longer protects the unchecked read in `tick`. A test should check two things. First, the goal does not start when the owner has no summoner. Second, a charged shot spawns a `ThrownFireball` whose `fireballPower` equals the owner's variant.